When a feedback upload fails, nothing checks that the page recovers. A user whose send is rejected should see the spinner go away and the submit button become enabled again with its normal label, so they can retry. This behaviour needs a regression test.

The existing tests in FeedbackPageTest only exercise sends that reach the server and inspect the stored report. The failure path has no coverage, so the page could stay disabled with the progress bar spinning and no test would catch it. To force a failure without mocking the manager, I point the "FeedbackFileManager.primaryUrl" system property at "/missing" on the same test server, which should reject it. I restore the property in a finally block so later tests are not affected. This assumes the manager reads the property at send time, not once at startup, which I still need to confirm.

The send runs on the manager's single worker `executor`. Submitting an empty task and waiting on it tells me the send has finished. Idling the main looper then delivers the result to the page. After that I assert that the server saw exactly one more request, so a send that was skipped cannot pass as a failure. I also assert that `progressBar` is GONE, `mSubmitLayout` is enabled, and `mFeedback` shows `R.string.feedback_submit` again.